Several Compose screens, including the live chat items, build their background and click modifiers through short `p_2.i(...)` and `p_2.o(...)` calls. Those calls no longer reliably reach the background and clickable helpers in the `p3` package, so the screens probably fail to build or bind to the wrong class. Every such call should reach the `p3` helpers without ambiguity, with the same arguments as today. Chat item cards, sticker rows, camera and capture controls, search results and feed images should keep their surface colours, borders and tap handling.

In the live chat items code, two places build a card modifier the same way. First `j4.i_2.c` clips a `j2.d_2.K`-padded modifier to the theme shape. Then `p_2.i` paints it with the palette surface, or with the current border colour, plus `e0_2.b`. `p_2.o` then makes it clickable with a remembered `ClickLambda` and mask 14. Most neighbouring helpers are already written with a package prefix, such as `j2.d_2`, `j4.i_2` and `f4.b_2`. `p_2` is used bare, so its meaning depends on whatever `p_2` import or same-package class is in scope. In some of these files that is probably a different `p_2` than the `p3` one that holds these background and clickable helpers. That would explain the breakage.

The narrowest fix is to write `p3.p_2` at each call site, matching the prefixed style the file already uses. Reshuffling imports is riskier, because a bare `p_2` still has other uses. In the sticker row file, for example, `p_2.k` for the border stays bare and wraps the newly prefixed `p3.p_2.i`. So I can't simply drop or swap the `p_2` import there, and I leave `k` alone. That file also consumes `p1_2.h` for the density, which I replace with the standard `CompositionLocalsKt.getLocalDensity()` and its import. The arguments must stay exactly as they are. That includes the `null, null` placeholders, the `false` versus `clickable` flag, and the default masks 14 and 15, which differ between callers and decide which defaults apply.

The same bare `i` and `o` calls appear in the camera, capture controls, global search, feed, management, sticker and helper files, and probably in others. I'll search the project for any remaining bare `p_2.i` or `p_2.o`. The build compiling is the main check. Beyond that, a UI test should confirm that a chat item renders its surface or border colour inside the themed shape, and that tapping it fires the click callback.